The dialog binding class for the installed-skin dialog talks to its data-binding base class through short names whose meaning is unclear: a nested type b_2, a constructor parameter of type c.l.f_2, and methods a, b, j, e, i and l. None of these match the public API of androidx.databinding's ViewDataBinding, so the overrides and calls probably don't line up with the library, and nobody can tell what the class does. It should use the library's real type and method names, so it builds against androidx data binding and its lifecycle (mapping views, tagging the root, invalidating and rebinding) is plain to read.

Right now DialogBindingImpl builds its binding array with a static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). Slot 0 is the root FrameLayout, and slots 1 to 3 are the ids in sViewsWithIds. The constructor then calls b(root) and j(). j() sets mDirtyFlags to 0x1L and calls l(). i() reports whether mDirtyFlags is nonzero. The three-argument b(int, Object, int) always returns false. e() snapshots the dirty flags under the lock. The behaviour is fine, but the names don't correspond to anything in androidx.databinding, so the @Override annotations and calls are probably unresolvable.

I can tell each name's role from its signature and how it is used. The static a takes a component, root, count, includes and ids, so it is mapBindings. b_2 is the includes type, IncludedLayouts. c.l.f_2 is DataBindingComponent, which needs an import. b(View) is setRootTag. j is invalidateAll and l is requestRebind. i is hasPendingBindings. The three-argument b is onFieldChange, and e is executeBindings. The two b overloads differ only by parameter list, so I have to check arity before renaming each one. I considered keeping the short names and bridging them in an intermediate subclass. That would leave the unclear names in place and add a layer with no purpose. The sibling binding impls (WebView, PreviewFragment, FooterProgress, MoreFragment) get the same renames, so all of them stay consistent.

The logic must not change. The slot count stays 4, the dirty-flag value stays 0x1L, the bindings[3] and bindings[1] casts to ImageView stay as they are, and onFieldChange still returns false. Keeping @Override on every renamed method is useful: if I map a name wrong, the compiler rejects it instead of silently adding a new method. I still need to confirm that the DialogInstalledBinding constructor accepts a DataBindingComponent, because the super call passes the parameter straight through.

A test should inflate the dialog layout and create the binding. It should check that the root carries the binding tag and that the ImageView fields are non-null. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.